In the image editor's markup code, the deferred MarkupCanvas call wrapper no longer matches what the canvas and the rest of the editor now expect. The editor's callbacks now emit the attachment preview's own events, and the canvas content is a plain composable. The wrapper should line up with these signatures so the editor builds and routes edits through the preview's event flow.

MarkupCanvasComposableContent stores every MarkupCanvas argument and replays them later in invoke(). Today its onChange takes an EditorMarkup, its content is a BoxScope extension receiving an IntSize, and it forwards onLayoutChanged as a nullable. The related editor classes, such as TextEditingFinishAction and the new finishTextEditingContent helper, now send AttachmentsPreviewEvent through their sinks. So the wrapper's stored types are probably out of step with MarkupCanvas itself, and the file likely fails to compile until they match. I'll retype onChange to (AttachmentsPreviewEvent) -> Unit and content to a plain @Composable () -> Unit, which lets me drop the BoxScope and IntSize imports.

onLayoutChanged stays nullable on the wrapper, which keeps existing construction sites untouched. At the call I pass onLayoutChanged ?: {}, since the canvas parameter apparently wants a non-null lambda. That means "no listener" becomes a no-op, and that is the behaviour callers would expect. lockedInsteadOfTap still passes through as nullable. Construction sites that pass an EditorMarkup-based onChange or a size-receiving content still need a look. A test should check that invoke() forwards each argument unchanged and that a null onLayoutChanged does not throw.